If the user grants location permission while the app is already running, the location service never begins receiving location updates. It only checks the permission once, when it is created. Periodic location tracking should start as soon as the grant is made, without having to restart the app.

Right now LocationService checks ACCESS_FINE_LOCATION once, in onCreate. If the permission is granted at that point, it requests updates from the GPS and network providers, each with a 30000 ms interval. onStartCommand only returns START_STICKY. A service that is already running is not created again, so a grant made later is never acted on, and no updates arrive until the process dies and the service is created anew. I'm moving the permission check and the provider registration into onStartCommand, because every start reaches it. A registered flag keeps a second start from registering the listener twice. This way the service stays the one place that registers, and the activity only has to start it again. That is simpler than having the activity call into the service's static locationManager or bind to it.

The other half of the fix is in ApplicateProject.onRequestPermissionsResult. When periodicLocationServicesRequired is set and any *_LOCATION permission comes back granted, it starts LocationService. A dismissed dialog answers with empty arrays, so nothing starts and nothing breaks. The tests should cover three things: a grant made while running leads to registration, a repeated start does not register twice, and a dismissal starts nothing.